On a device with no phone dialer or maps app installed, tapping call or directions on a location's details screen has to do nothing, leaving the details visible without crashing or closing. Nothing currently tests this, so a regression could break the screen on such devices.

The locations test opens a details screen and checks the address lines, such as "Suite 5" and "Vancouver, WA 98660". It does not touch the two action buttons, android.R.id.button1 and button2, which probably launch a dial intent and a maps intent. On a real device where nothing resolves those intents, startActivity would throw. Robolectric does not enforce this by default, so the current test cannot catch that failure. I have not changed the production code here. Whether the activity guards these launches with resolveActivity or a try/catch still needs checking.

I want the test to reproduce a device with no handlers. Shadows.shadowOf(app).checkActivities(true) makes Robolectric refuse to start activities that do not resolve, and no dialer or maps app is registered in the test. Then I click both buttons. The test should pin down three things: no exception is raised, getNextStartedActivity returns null, and the details activity is not finishing. That last check covers the rule that the details stay on screen. The new assertions need assertNull and assertFalse as static imports.